The skin effect switches are carried in a holder whose flags have generic view-state names: visible means the birds, selected the airship, checked the fireball, locked the sprites, hidden the rainbow. Anyone reading the code that fills them from the SkinBagImg columns, or Mysurface.applySettings that consumes them, needs a comment to decode the mapping, and it is easy to wire a column to the wrong layer. Each effect should be carried under a name that says which effect it is, so the code reading the skin row and the code driving the animation layers can be read and checked directly.

Right now findSkinImage in SlideActivity queries the skin picture row and copies five integer columns into a ViewState. birdfly goes to setVisible, airship to setSelected, fireball to setChecked, spritefly to setLocked, and rainbow to setHidden. Mysurface.applySettings then reads isVisible, isSelected and the rest to pause or unpause each layer, and needs a comment to explain the mapping. The names describe UI states, not effects. Nothing in them shows that locked means sprites or hidden means rainbow. The SlideActivityTest case that sets setSelected and setLocked needs inline comments to say "airship" and "sprites".

I considered just renaming the methods inside ViewState. It is cleaner to introduce a class named for what it is, the effect switches of a skin picture. It holds one boolean per column (birdFly, airship, fireball, spriteFly, rainbow) plus the label, and a reset that clears everything to false and "". The flags stay independent, which matches how applySettings treats them. Behaviour should not change at all. Each column still drives the same layer, and a missing row still leaves every flag false, because the holder starts reset and is only written inside the moveToFirst branch. I keep the old field-to-column order exactly so no layer gets swapped by accident.

Beyond this activity, the same swap has to happen in Mysurface.applySettings, where the parameter type and the five checks change. It also has to happen in SlideActivityTest, where setSelected and setLocked become setAirship and setSpriteFly. Whether anything else still uses ViewState needs a look before I decide to leave or drop it. A test should pin down that the airship flag alone runs the airship and the sprite flag alone runs the sprites, while the others stay paused. It should also check that a fresh holder reports every effect off.